The comment-posting service clutters its Rx chain with explicit functional-interface casts on every lambda: Func1 on the flatMap, Action1 on both subscribe callbacks, and Observable.OnSubscribe on Observable.create. The casts make the code harder to read and keep otherwise unused imports around. The same pattern appears in the other small-talk upload services. The lambdas should be plain, with the same upload-then-post behaviour.

Today the comment service calls uploadBinary("comment"). It flatMaps the returned URL into data.setUploadUrl and createCommentUpload. It then subscribes with two lambdas: one sets success from checkResponse, the other logs the error through AppLog. Each lambda carries a cast to Func1, Action1 or Observable.OnSubscribe, and createCommentUpload wraps its lambda in an Observable.OnSubscribe<ApiResponse> cast. The casts were probably there to help type inference. With the declared return types they are redundant. uploadBinary returns Observable<String>, createCommentUpload is declared to return Observable<ApiResponse>, and that return type lets Observable.create infer its parameter.

I drop the casts and the now-unused rx.functions imports instead of swapping the lambdas for anonymous classes, which would only add noise. The one risk is overload ambiguity. If subscribe or create had overloads with the same arity taking different functional interfaces, the compiler could refuse the bare lambdas, so a clean build settles it. I make the same edit in MiniNewspaperPostIntentService and in uploadBinary in the base class. There is no behaviour change to test beyond checking that comment posting still sets success on a good response and logs failures.